Every chat item view builds its bubble background with ChatBubbleShapeDrawable, but callers pass a jumble of flags that mean roughly the same thing under different names. Among them are isBottomChat, isLastChat, bubbleColor, color2, isRTL and alwaysShowPointer. The wanted outcome is one small, consistent parameter set that every bubble view uses. The greeting view in this file should draw the same grey bubble as before.

In this view, ChatBubbleShapeDrawable is called twice. The first call passes isRTL = false, isBottomChat = true, bubbleColor set to md_grey_100, alwaysShowPointer = true and hasShadow = false. The second passes isBottomChat = lastChat and otherwise the same colour, pointer and shadow flags. Other views spell the "last bubble" idea as isLastChat or isBottomChat, the colour as bubbleColor, color or color2, and direction as isRTL or isBot. I am collapsing these into active, color, enableRtl and incoming, so every call site has to move to the new names.

The second call is the tricky one. It currently keys isBottomChat on lastChat, but alwaysShowPointer = true already forces the pointer on. So I pass active = true rather than active = lastChat, which keeps the greeting bubble always showing its tail. That choice assumes active controls the tail the way alwaysShowPointer did, which still needs a check. The hasShadow argument has no direct replacement here. The shadow behaviour depends on the drawable's defaults and needs a look, and the second call relies on enableRtl's default. A rendering test should confirm that both calls keep the grey colour and the tail, and that the first stays left-to-right.